The MinimumCheck model misspells the cricket role "bowler" as "blower". The typo runs through its field, constructor parameter, getter, setter and Javadoc. It makes the team-composition check confusing to read and easy to misuse, so it should use the correct cricket term everywhere.

MinimumCheck holds four booleans (keeper, batsman, blower, allRounder) that track which role minimums a fantasy team meets. The bowler flag is spelled "blower" in the field, the constructor parameter, isBlower, setBlower and the constructor's Javadoc. Callers therefore read oddly. In the player selection adapter, the "bowler" branch calls isBlower(), which hides the fact that both names mean the same role. I could add correctly named accessors and keep the old ones as deprecated delegates. But this is an app model, not a published API, so I'd rather rename it cleanly than keep the typo around.

Renaming the getter and setter breaks every caller, so the adapter must switch to isBowler(). Any other uses of isBlower or setBlower, such as in SaveData, probably need the same update, and I still need to search for them. If MinimumCheck is serialized by reflection (for example Gson into preferences), renaming the field changes the stored key. Existing saved data would then load with bowler as false, so that needs a look. The constructor's argument order stays keeper, batsman, bowler, allRounder. A test should construct a MinimumCheck with only the third argument true and assert that isBowler() alone returns true.